The config-loading code in ConfigFile still points at two statics that are being renamed or moved elsewhere. The trailing value it stores after the record table goes to DefinitionLoader2.nextId, and the cookie-writing path reads the applet from AppletHolder2.applet. Both should follow the project-wide naming so this file agrees with the other loaders and call sites and keeps compiling.

After reading each record's description, the loader reads one trailing int, scales it by the constant multiplier and stores it in DefinitionLoader2.nextId. Only then does it set ClientState.lookupLoaded. The sibling loaders in CameraState and ConfigTable now store the same trailing value into DefinitionLoader2.instanceCount, so ConfigFile should write that field as well. The separate cookie routine fetches the cookieHost parameter and passes the applet to AppletBridge.evaluateScript. It goes through AppletHolder2.applet, while AppletCallType already reaches the applet through CameraState.applet. I'll switch both uses here to CameraState.applet.

This is a rename only. The buffer reads, the multiplier, the cookie string and the catch that swallows Throwable all stay the same. The flag still has to be set last, so a failed read never marks the table as loaded. I still need to check the project for any remaining reads of nextId or AppletHolder2.applet. A test should confirm that a full table sets instanceCount to the scaled trailing int and only then sets lookupLoaded.